The classes in this package mark their non-null fields, parameters and return values with an odd local annotation, NonNull2, and some use a matching Nullable2. Kotlin callers, IDE inspections and static analysers do not recognise it as a nullability marker. These should use the standard JetBrains annotations, so that nullability is understood consistently across the package, starting with RandomAdapter.

RandomAdapter wraps a KotlinRandomSource and forwards draws to impl. Its impl field, the Companion field, getImpl(), the constructor parameter and the nextBytes buffer are all tagged @NonNull2. The code guards those parameters at runtime with NullChecks.checkParameterNotNull, but the annotation itself is unclear, and tools probably don't treat it as nullability metadata. I'm replacing each @NonNull2 with @NotNull and adding the import for org.jetbrains.annotations.NotNull. Keeping a local alias would mean teaching every tool about it, while the JetBrains annotations are already understood by Kotlin interop and IDE inspections. None of the runtime checks or forwarding logic changes.

The same swap has to happen everywhere else NonNull2 or Nullable2 appears. That includes interfaces like Connection, where protocol() should become @Nullable. Once nothing refers to the old annotations, their declarations may be removable, which still needs a look. I also need to confirm the JetBrains annotations artifact is on the compile classpath. A test can't check much at runtime. The real check is that the build compiles, and that a reflective check or a Kotlin caller sees getImpl() as non-null.